Assertion helpers in this codebase are spread across more than one class name: generated descriptors such as PropertiesDescriptor call `DebugChecks`, other widget code calls `Checks.verify`, and the windowing code imports `DebugChecks` from the `unnamed` package. Anyone writing or reading an invariant has to know which helper a given file happens to use, and generated and hand-written code drift apart. All debug-only invariant checks should go through a single helper called `Assertions`. The checks must guard exactly the same conditions as before and still run only when Java assertions are enabled.

PropertiesDescriptor is a NodeView over ParameterTarget that dispatches on integer field ids. The ids it handles are 3834 for the description, 4135 for the items list, 4807 for the has-multiple-items flag and 4783 for the selection. Every dispatch method begins with `assert DebugChecks.check(...)` guards: the instance or parent is non-null, the field id is not 0, and, where relevant, the item or child is non-null and the index is at least 0. The lazy property getters use the same helper to assert that the cached property is non-null before returning it. Because all of these sit inside `assert` statements, they only run when the JVM has assertions enabled.

What needs fixing is naming, not logic. The same kind of check is written as `DebugChecks.check`, `DebugChecks.checkCodeGen`, `DebugChecks.ensure`, `DebugChecks.checkDescribed` and `DebugChecks.ensureDescribed` in some places, and as `Checks.verify` in ModulePanelWidget. I want one class, `Assertions`, to own all of these entry points. Every call site, generated descriptors included, should read the same way.

I am doing a straight rename at each call site and keeping the method names unchanged: `check` stays `check`, `checkCodeGen` stays `checkCodeGen`, `verify` stays `verify`, and so on. I considered keeping `DebugChecks` as a thin deprecated forwarder so that old callers keep compiling. That would leave two names in circulation, which is exactly the situation this work is meant to end. I also considered static imports so that call sites would read simply as `check(...)`. That hides where the method comes from, and it does not match how the other files write these calls. So I keep the qualified form, `Assertions.check(x != null)`, inside the existing `assert` statements. This preserves the property that the checks cost nothing when assertions are off.

The conditions must stay byte-for-byte identical, and the comparisons deserve care. The guard is `fieldId != 0`, not a positivity check. `readItemAt` checks only `index >= 0` and leaves the upper bound to `getItem`; its comment says so, and I am not tightening it here. The insert methods also require `index >= 0` and a non-null item. `indexOfItem`, `addChild` and `removeChild` assert a non-null item or child. Nothing in the switch bodies changes, so the dispatch behaviour for each id stays as it is.

Beyond this file, `Assertions` has to expose every method that callers use: `check`, `checkCodeGen`, `ensure`, `checkDescribed`, `ensureDescribed` and `verify`. Each must keep the existing signature and boolean return so that it still fits inside `assert`. The import in this file probably points at `unnamed.DebugChecks` and must change to `unnamed.Assertions`; I still need to confirm which import the file actually has. The code generator that emits descriptors like this one also needs a look, because otherwise the next regeneration would bring `DebugChecks` back. Once the last caller is gone, any remaining references to `DebugChecks` or `Checks` across the project need a search before those classes are removed.

For testing, the first bar is that the whole project compiles with no reference left to the old helpers. Beyond that, a test run with `-ea` should pin the behaviour down. Calling `readItemAt` with a negative index, `writeStringField` with field id 0, or `addChild` with a null child should each still raise an AssertionError. Valid calls, such as reading the item count of a three-item list through `readIntField`, should return the same results as before.